The parameters of ApduBuffer.writeBuffer are misleadingly named. The first, called source, is actually the start offset in the buffer, and the second, called offset, is actually the byte count. Even the doc comment has to explain this mismatch, and callers and reviewers can easily swap the arguments. The names should say what each argument means, with no change in behaviour. A redundant-looking cast in a chunked copy loop should also be cleaned up.

writeBuffer takes two shorts, source and offset. source is used as the start position and offset as the number of bytes. The method first checks that both are non-negative and that their sum does not exceed MAX_BUFFER, failing with reason 2 if not. It fails with reason 1 when flags[ONE] is false or flags[FIVE_C] is set. A zero count returns early. It fails with reason 1 if the count exceeds getLengthByte(). Otherwise it appends through CipherOps.appendBytes, computes what remains, and sets state[INDEX_ZERO + TAG_FOUR] according to whether anything is left.

The logic is fine. The names are the problem: "offset" is a length, and "source" is an offset. I'll rename them to bufferOffset and length everywhere they appear in the method, including the doc comment, so the comment no longer has to explain the mismatch. I'm renaming rather than swapping the parameter order, because callers pass positionally and swapping would silently change their meaning. Renaming changes nothing for callers, and none of them need updating.

In the later copy loop, length is compared to blockSize through a (short) cast. I'll check length's declared type first. If it is already a short, the cast does nothing and can go. If it is wider, dropping the cast could change the comparison for large values, so I'd keep it. The (short) cast on the assignment to blockSize stays either way. Existing tests should be enough to cover this: the zero-count early return, the count-exceeds-available failure, the remaining-0 versus nonzero state transitions, and the chunk loop's handling of a short final tail.